When a password-protected folder is moved from the Local tab into a destination that already holds a non-empty folder with the same name, the move cannot succeed and the folder stays where it is. Its password, though, still gets handed over, and the protection can end up on the wrong folder or drift away from the one that was actually protected. A folder's password should follow it only when the folder really moves. A failed move should leave both folders and their passwords as they were.

In FileActionTask2 the move loop calls renameTo on each selected path and ignores the result. It then checks whether a directory with the moved item's name exists under targetDir. If it does, it reads the old password from PreferenceManager2.getFolderPathStore() for the source path and re-files it under the new location. When a full folder of the same name is already sitting in the target, the rename fails, but that existence check still passes because of the folder that was already there. So the password gets copied onto a folder the user never protected, and the source folder's entry is probably cleaned up too.

The fix I want is narrow: capture the boolean from renameTo and require it, together with the isDirectory check, before touching the password store. I could try to detect the name clash before calling renameTo, but that would repeat what the filesystem already reports and would still miss other reasons a rename can fail. Trusting the return value covers all of them. Whether the UI should tell the user about the failed move is a separate question, and I'm leaving it for another time.

The existing FileManagerActivityTest scenario already sets the password to "5678" for key. I'll extend it to create music/safe with a song.mp3 inside, then open the Local tab and enter edit mode. There I select "safe", return a move result pointing at music, and wait until the list leaves action mode. The test should pin down two things: the root "safe" directory still exists, and its stored hash is still the hash of "5678".